The Realm migration for the Purchase and MasterAndCreative classes, like its sibling migrations, calls schema methods through single-letter names such as g, a and j. Nobody can tell from reading it which fields get added or whether they end up nullable, which makes reviewing or extending migrations risky. Rewrite these migrations in terms of Realm's ordinary, descriptive schema operations. The resulting schema must stay exactly the same: the same fields, the same types, the same nullability, the same handling of missing classes, and the same version step.

The migration looks up the Purchase class with g and, if the lookup is non-null, calls a for each new field: categoryId, areaId, priceUSA and salePriceUSA as Int or Double, and audioLanguage, courseType and paymentMethod as String. Each numeric field is followed by j on the same name. MasterAndCreative then gets the same a/j pair for index in a separate null-safe block. The existing comments spell out the pattern: j follows every Int or Double field and none of the String fields. That fits a, g and j being addField, get and setNullable(name, true). Kotlin's Int::class.java and Double::class.java are primitive classes, so Realm adds those fields as required and they have to be made nullable explicitly. Strings are nullable by default, which is why they skip that step.

The way to do this is a direct one-to-one mapping onto the descriptive RealmSchema and RealmObjectSchema calls. It keeps every ?.apply block and every field order exactly as it is. I'm not folding nullability into addField attributes, and I'm not restructuring the blocks. Either would risk changing the resulting schema, and the same mapping has to apply in the sibling migrations (transaction, user id, timestamp, state/course, visited courses), where h, f and i become remove, create and removeField. The comments that mention "j" will still need a look so they stop naming the old call.

The edge cases to keep intact: if Purchase is missing, only its block is skipped. If MasterAndCreative is missing, index is silently not added. The version still advances by one either way. A migration test should pin down that each numeric field comes out nullable and each String field is present, and that missing classes don't throw. It should also check that the returned version is oldVersion + 1.